Two user flows have no automated tests, and both are easy to break without anyone noticing. First, adding background music to a section from the music panel should copy the chosen sound file into the album, store it on the section with its display name, and show that name. Removing it should clear both the stored file and the label. Second, when a user edits an existing video link, the link editor should open on the video type with the current target, and pressing OK should keep it a video link. These tests should run wherever a display is available.

The insert-actions tests drive actions against a fixture that exposes a page, a canvas, a replaceable `dialogs` manager, a `dirty` flag and an undo manager. Nothing in them touches the music panel or the path that edits an existing link. Those are the two places where a small change could quietly swap a video link's type for the default or leave the album pointing at the user's own file. I want both flows pinned down the way a user would go through them.

The music panel, `CCMusicEdit`, opens a modal file chooser when `addMusicBtn` is clicked. The panel offers no hook for injecting the file, and I don't want to change its design only for a test. So a background thread polls `Window.getWindows()` for a showing `JDialog` whose content pane's first component is a `JFileChooser`. When it finds one, it uses `invokeLater` to set the selected file and approve it. The thread gives up after 200 tries spaced 50 ms apart, which keeps a broken chooser from hanging the run forever. This needs a real display, so the test is skipped with `Assume` when the environment is headless.

The music test writes a three-byte `Song.mp3` and points the panel at the fixture page. The music property lives on the page's parent section, not on the page, so the assertions read `music` and `musicName` from the section. The stored file has to resolve through `ProjectUtils.getObjectFile` to a real file that is not the source file and is three bytes long, which proves it was copied. The name has to be "Song" with no extension, both in the property and in the `musicName` label. The project must be dirty, and the remove button must now be enabled. After a click on `removeMusicBtn`, both properties should be null and the label should be empty. The test reaches into `addMusicBtn`, `removeMusicBtn` and `musicName` from another package, so I still need to check that they are visible enough.

For the link, I build a `LinkObject` with target `clip.mov` and type `TYPE_VIDEO`, add it to the page, and select it. I then replace the fixture's `dialogs` with a dynamic proxy of `DialogManager`. Writing a full fake class would mean stubbing every method of that interface, and the proxy only has to answer the one call the action makes. That call returns a `LinkEditorDialog` subclass whose `setVisible(true)` records `getLinkType()` and `getLinkTarget()` and sets `success`, standing in for a user pressing OK. The subclass relies on the `(Frame, Project, Integer)` constructor and a reachable `success` field, and both still need a look.

The checks are chosen to catch the likely ways this goes wrong. The recorded string has to be `TYPE_VIDEO:clip.mov`, which shows the editor was prefilled from the existing link rather than opened on a default card. After OK, the object keeps `TYPE_VIDEO` and `clip.mov`. The page still holds exactly one object, so editing did not insert a second link. The project is dirty and undo is available, so the edit is recorded.

The application commander's tests get a matching album check. It inserts a photo copied into the object folder, confirms `checkPage` reports nothing, deletes the copied file, and expects exactly one problem naming both the page and the missing file.